The adapters in com.galvono.baby.adapter, TagAdapter among them, mark their convert parameters with an annotation from an unclear `annotations` package instead of the standard AndroidX nullability annotation. These markers should be the usual AndroidX ones, so that lint and IDE tooling understand them and the code reads like ordinary Android code.

TagAdapter imports annotations.NonNullParam and puts it on both parameters of convert, the BaseViewHolder and the Tag. The adapter behaves fine at runtime. The trouble is that this annotation is not the one Android tooling recognises, so nullability checks against BaseQuickAdapter's convert signature probably carry no meaning. The fix is to import androidx.annotation.NonNull and use @NonNull on both parameters. The body stays as it is: setText on R.id.tag and the translucent colour handling are untouched.

The same annotation appears across the other adapters: TagAdapter, AddressHistoryAdapter, TimeFilterAdapter, GalleryAdapter2, RecordMenuAdapter2, RecordTagAdapter, CommonChoiceAdapter and DayInfoAdapter. I am switching all of them together so no file still needs the old import. In those files I also replace several unclear call names with the readable library calls: centerCrop, ToastUtils.showShort, SkinCompatResources.getColor, LogUtils.d and ConvertUtils.dp2px. The check that matters is a clean build with no remaining references to annotations.NonNullParam. No behavioural test is needed for TagAdapter.